The horizontal product list adapter reaches the application context through the nullable `BaseApp.INSTANCE!!` and loads drawables through a project-local `ContextColors` helper. Neighbouring product adapters are moving to one shared, non-null `BaseApp.instance` accessor and the standard AndroidX drawable lookup. As long as this adapter keeps the old accessor and helper, the codebase stays inconsistent, and the old references may stop resolving. The adapter should load its corner radius, placeholder and tag-flag backgrounds exactly as it does today, using the same accessor and drawable API as the other product adapters.

Today `HorizontalProductListAdapter` uses `BaseApp.INSTANCE!!` in four places. It uses it once to compute `defaultRadius` through `CommonUtils.dpToPx`. It uses it again to load `defaultDrawable` from `placeholder_product` through `ContextColors.getDrawable`. It uses it twice more inside `convert` for the tag branch, where `corn_20_solid_orange_right_side` is loaded once as the plain background and once more as a drawable to recolor. The related adapters do not all reach the context the same way: `BaseApp.a!!` in two, `BaseApp.appContext!!` in another. They are all converging on `BaseApp.instance` and `ContextCompat.getDrawable`. So the fix here is the same swap, not a new abstraction.

I want `ContextCompat` over keeping `ContextColors` because it is the AndroidX call the sibling adapters already import. That leaves one drawable-loading path across the product adapters. `BaseApp.instance` is used without `!!` in the other files, so it is probably a non-null accessor. Dropping the `!!` here should compile cleanly. The import of `app.compat.ContextColors` gives way to `androidx.core.content.ContextCompat`. I'll update the KDoc on the field initialisers to name `instance`, but its remark that `!!` throws no longer fits, so that sentence needs rewording. The requirement stays: the application object still has to exist before the adapter is constructed. That ordering needs to hold wherever these adapters are created. I should also check whether anything else still references `ContextColors` or `INSTANCE` before either is retired.

Behaviour should not move. The same resources load, the radius is still 10 dp, and the tag branch still falls back to `bg` when the tag color is empty. Otherwise it still recolors only when the second drawable is a `GradientDrawable`. A test should pin that a tag with an empty color gets the default orange background and a tag with a color gets the recolored one. It should also check that the placeholder is non-null when the adapter is built after the application starts.